The coroutine bodies return and pass the unit value through an unclear alias, ya.m_2.a, instead of Kotlin's own unit value. This hides what the value is and ties each class to that alias. They should use the standard Kotlin unit value directly, so the intent is obvious to readers.

ResetFlagCoroutine's invoke builds a fresh instance through create and starts it by calling invokeSuspend with ya.m_2.a. invokeSuspend calls throwOnFailure on its result argument, sets flagState to false, and returns ya.m_2.a. In both places that value acts as Kotlin's unit, but the odd name gives no hint of that. I'm switching both uses to Unit.INSTANCE and importing kotlin.Unit. The same swap is going into the sibling coroutines, such as ResetFlagCoroutine2, EmitNoneCoroutine and the transfer effects, so they all read alike.

This only works if ya.m_2.a really is the same singleton as Unit.INSTANCE. I still need to check that, because callers might compare the result by identity. This file names the alias in full, so there is no import to drop here. Other files that import ya.m_2 should lose that import once nothing uses it. A test should confirm that invoke still returns Unit.INSTANCE and leaves flagState false.